When another phone in the same family deletes a smart plug, this phone can still open that plug's charts screen. The screen should then show the cloud's "设备不存在" error rather than failing silently or showing stale data. A test should guard this behaviour.

The device-job tests cover the smart plug screen while the plug still exists in the family's cloud state. For example, turning the switch on is checked against the cloud. No test covers a plug that disappears from the family after this phone has taken hold of it. That case happens whenever another family member deletes the device. The door-lock user list and the OTA record screen are getting the same coverage, so the plug charts should follow the same pattern.

I get the plug through held("Kettle plug", SMART_PLUG). Then I simulate the deletion by removing it from family().switches, matching on deviceId. Going through the cloud state like this keeps the test tied to what the server would actually answer, rather than mocking the screen. I open SmartPlugActivity through its start method inside CloudSession.awaitToast, so the test requires the "设备不存在" toast. Whether the activity's chart loading already surfaces that cloud error as a toast still needs a look. If it does not, the screen's error handling has to change as well.